The browser screen no longer builds. Its calls and its declarations have drifted apart. The screen invokes toolbar, web-view, detected-manga and library-click helpers under names that don't match what the file declares. Some small state-reading helpers it relies on are missing. Nullable values such as a detected page's title, the source id and the save-chapter action are treated as non-null. The screen should compile again and behave as before. When no title or no save action is available, it should degrade gracefully instead of crashing, and detection should be reachable from elsewhere in the module.

Right now BrowserScreen calls readerContent for its toolbar, createReaderWebView inside the web-view factory, and detectedPageContent for the bottom panel. The file actually declares BrowserScreenToolbar, createBrowserWebView and DetectedManga for those jobs. Inside the toolbar, the code calls browserScreenNavigate and browserScreenDetect, while the detection function in the file is named detect. The toolbar also reads state through browserScreenWebView, browserScreenLoading and browserScreenDetectedUrl, and as far as I can tell nothing in the file defines them. The web-view builder constructs BrowserScreenChromeClient and BrowserScreenWebClient, and the DetectedManga button calls onLibraryClick. It all reads like one rename that only reached half the call sites.

I'll point the call sites at the names that exist rather than rename the declarations back. That means BrowserScreenToolbar, createBrowserWebView, DetectedManga and detect in this file, and navigate, BrowserChromeClient, BrowserWebViewClient and openOrAddDetected, which I expect to find elsewhere. I still need to confirm that those four exist with matching signatures. For the missing state readers I'll add tiny private accessors next to the existing readLongState-style helpers. Each one reads or writes a MutableState's value, which keeps the toolbar's calls unchanged. I'm also widening detect from private to internal, since code outside this file probably needs to trigger detection. That needs a look too.

Nullability is the second group of problems. The screen already guards on detected?.title != null before showing the panel. DetectedManga still dereferences page.title.title and page.title.chapters.size directly, which doesn't compile against a nullable title. Even with the guard, I'd rather fall back to an empty string and zero chapters than rely on a check made somewhere else. The source id can legitimately be absent when the browser isn't tied to a known source, so sourceId becomes String? in both BrowserScreenToolbar and createBrowserWebView. Saving a chapter isn't always possible, so SourceReaderToolbar takes a nullable onSaveChapter. The menu item is disabled while loading or when that callback is null, and clicking it invokes the callback only if present.

The subtle part is parameter order. createBrowserWebView takes several MutableState<String> and MutableState<Boolean> parameters, and its call site passes loading right after progress. If the declared order and the call order disagree, the compiler won't always catch it, because address, source URL and detected URL share a type. The states would just be silently swapped. I'll reorder the declaration to loading, address, sourceUrl, detectedUrl, canGoBack, canGoForward, pageStep. I'll pass them to BrowserWebViewClient in the same order, then check that client's constructor so the same-typed arguments line up by meaning, not just by type.

Other files are in a similar state with the same kind of half-finished renames, such as the connector status screen's refresh helpers and the anime screens' callback parameter names. I'm handling this file on its own terms, but anything that calls detect from outside needs checking once the visibility changes.

For tests, the build is the first gate. Beyond that, a DetectedManga with a null title should render an empty title and "0 chapters · Open in EvtaLio" without throwing. The reader toolbar's "Save chapter" item should be disabled when no save callback is supplied and enabled when one is, provided nothing is loading. A web-view test should load a page and check that the address, detected-URL and source-URL states each receive their own value and not a neighbour's.